Text items in the timeline render narrower than the space they actually have. The left inset is subtracted from the available width twice, so the text block ends up too small. The text should use the full width that is left once the single left inset and the horizontal padding on both sides are taken away.

In onMeasure, after calling super, TimelineTextItemView builds an EXACTLY width spec from the float templateIssueType minus twice leftInset minus twice horizontalPadding. The height spec is built the same way from hopeHeight minus twice verticalPadding. The field name templateIssueType is unclear, but it is clearly used here as the item's full width. Padding applies on both sides, so doubling horizontalPadding is right. The inset, though, is probably only on the left, and doubling it takes away an extra leftInset of width.

My fix is to subtract leftInset once and leave the padding term doubled. I won't touch the height calculation. The value could still go to zero or below when the width is very narrow. That is no worse than before, since the old formula subtracted more. A test should check that the measured text width equals the width minus leftInset minus twice horizontalPadding, and that the height stays as it was.